When the bid sent through sendBidPrice equals the shared floor price, the app open ad should report noFill without making a request. For some prices it requests anyway. The same inconsistency appears in the other Crackle ad formats. Equal inputs should always be treated as a match.

Right now sendBidPrice stores the bid plus 0.01. The no-fill check in CrackleAppOpenAd compares floorPrice with bidPrice minus 0.01 as exact doubles. Adding 0.01 and then subtracting it again does not always give back the original double. So for some inputs, sfp(x) followed by sendBidPrice(x) misses the match and calls requestAd. I want to check floorPrice + 0.01 against bidPrice instead. When the floor and the bid start out as the same double, both sides then go through the same single addition and come out bit-identical. That keeps exact comparison, and I avoid choosing an epsilon.

Two edge cases still have to hold. The default floor of -0.02 plus 0.01 gives -0.01, which is not 0.0, so the first load still requests. Where sfp sets bidPrice to x directly, x + 0.01 should not equal x for ordinary prices, so the check should not trip there.

The same check needs this change in the interstitial, rewarded, rewarded interstitial, ad loader, ad view and relative ad view classes, along with their comments.

A test should cover several prices, including ones whose add-then-subtract round trip probably changes the double. For each, sfp(x) then sendBidPrice(x) must give noFill, and a different bid must request.